The night-store logic class sends its results to listeners as bare integer ids such as 637534209 and 637534212. Its doc comments and inline comments quote the same numbers. A reader can't tell which outcome an id stands for without looking it up, and a mistyped digit would still compile and quietly send a message no one handles. Sibling logic classes have the same problem. I want every message id in this class, and the comments that describe them, to use the project's named message types. Every outcome must keep exactly the same behaviour and payload.

Every callback in this class ends in sendMessage with a raw int. getDefalutAddress sends 637534209 with the list, or 637534210 with null. getBuilding sends 637534211, or 637534212 with the result message. getQueryBuildingList sends 637534221 or 637534222. getQueryBuildingStoreList sends 637534225 or 637534226. The enter-night-store request sends 637534231 with the item, or 637534232 with null. The doc comments repeat these numbers, so a changed value would leave the prose wrong with no warning.

The root problem is readability and typo safety. The ids are shared with whatever UI code registers for them. A literal here has to match a literal or constant somewhere else, and nothing ties the two together. The project probably already has a message-type holder, FusionMessageType, with nested groups per feature. Other logic classes are moving to Main, Share, Express and Address entries in it. So the natural fit is the Night group: ADDRESSSUCCESS/ADDRESSFAILD, BUILDINGSUCCESS/BUILDINGFAILD, BUILDING_LIST_SUCCESS/FAILED, QUERY_BUILDING_STORELIST_SUCCESS/FAILED and ENTER_NIGHT_STORE_SUCCESS/FAILED. I'll keep those names exactly as the holder spells them, including the odd FAILD spelling, rather than inventing new local constants in this class. Defining private statics here would fix readability but leave the receiving side on a different source of truth, which is the real hazard.

The change must not alter behaviour, and several branches here look strange but are existing contracts. getDefalutAddress has no null or empty check, so its success id can carry a null or empty list. Its failure sends null, not the server message. getBuilding and getQueryBuildingList treat a null or empty list as failure and forward getResultMsg. getQueryBuildingStoreList never treats an empty result as failure: both its null and non-null branches send the success id, so listeners must accept a null store. The enter-night-store path sends its failure id with null for both transport failure and a null item. I'll swap only the id argument in each call and leave every payload and condition alone. The Javadoc note about sendDefaultAddress taking verify_code before user_id stays as it is.

The comments change alongside the code. Wherever the Javadoc or inline notes quote a number, I'll refer to the Night constant instead, so the prose stays right if a value ever moves. I also need the import for FusionMessageType. The sibling classes (ShareLogicImpl, MainLogicImpl, ExpressLogicImpl, MineLogicImpl) get the same treatment in their own groups. Receivers that still compare against literals probably want converting too, but that needs a look across the UI code.

One thing I can't take on faith is that each named constant holds the same value as the literal it replaces. If, say, Night.BUILDING_LIST_FAILED isn't 637534222, listeners keyed on the old number silently stop firing. I'll check each mapping against the holder before committing. If any constant is missing or differs, I'll sort that out in the holder rather than change the emitted value.

A test should pin that equivalence directly: each Night constant used here equals the integer previously sent. Beyond that, per method, it should feed a fake listener both a failed Response and a 200 Response with null, empty and non-empty objects. It should then assert the id and payload sent. That means null for getDefalutAddress and enter-night-store failures, the result message for the building lookups, and the success id with null for a null store.